The device light-colour screens read poorly because some of the calls they depend on have unclear one- or two-letter names. Click handlers subscribe through `D5`, colour sliders take a listener typed `ColorSeekView.b` whose callbacks are `a` and `b`, and one screen hides views through a helper method called `i`. Nobody can tell from these names which slider callback fires while dragging and which fires on release, so it is easy to send device commands from the wrong place. I want these calls to have descriptive names in every fragment that uses them, with no change in behaviour.

This fragment wires up the colour controls. A radio group shows one of two mode panels and hides the other. Every button goes through `rxClickById(...).D5(...)`. The warm, white and brightness sliders each register a `ColorSeekView.b` with two overrides, `a` and `b`. From the bodies, `a` is the commit callback: it clamps the value and sends or saves it. `b` is the in-progress callback: for brightness it only refreshes the label with a floor of 1, and for warm and white it is empty. The only way to know this is to read each body. That is the real problem. A reader of any one call site cannot tell which callback does what.

I want the listener type and its two methods to describe their roles: one name for "value selected" in place of `a`, and one for "value changing" in place of `b`. The mapping must be exact. If I swap them, brightness would be sent on every drag tick and the label would only update on release. So I check every override as I rename it. That covers this file and the sibling fragments: the 8629 colour screen, the channel screen with its R, G and B bars, and the 8629s scene and RGB screens. In all of them, `a` saves and `b` only updates the display or stored field. That pattern confirms the mapping.

The parameter names differ from screen to screen: index/progress, idleTime/selectColor, progress/calculateProgress, currentLimit/maxLimit. They do not all describe the same thing. I leave them as they are, because renaming them means deciding what each value really is, and that is a separate question. This pass renames methods and types only.

For clicks, `D5` should become `subscribe`. The 8629s scene fragment already calls `subscribe` on the same `rxClickById` result, so that method exists with the same lambda shape, and `D5` is probably an equivalent entry point. I use `subscribe` rather than keep both names, because `subscribe` is what readers of RxJava expect. I still need to confirm that `D5` adds nothing extra, such as throttling or error handling, before I drop it everywhere. If it does, that behaviour has to be kept.

The UI delegate's view helpers are inconsistent today. This file uses `visible` and `gone`, while the channel fragment hides views with `i`. I rename them to a matching pair, `showView` and `goneView`, and update every caller. That includes the mode-panel toggle, the hidden connection-state icon here, and the channel screen's settings icon and mode label. The delegate's own declarations, the `ColorSeekView` listener interface, and any callers in other screens have to change too, or the build breaks. The compiler will flag any call site I miss, which is the main safety net for a rename.

The build passing is the first check. Beyond that, I want tests that pin down behaviour on the brightness slider. Dragging should update only the label, floored at 1. Releasing at 0 should send 1 and move the slider back to 1. Warm and white sliders should still refuse to let both channels reach zero. The two mode radio buttons should still show exactly one panel each. Each click target should still fire once per tap and trigger the same lamp mode as before.